KeyListTask, like the other cloud IR lookup tasks, talks to the HTTP client through cryptic single-letter calls on a `uj.d0_2` request type. This makes the request code hard to read and maintain. It should use the standard OkHttp request, call and response API consistently.

Right now KeyListTask builds its key-list URL from Global.CLOUD_IR_2019_CTRL_MAC and the padded file id. It then makes a request with d0_2.a_2().j(url).b(), sends it through HttpRequests.getHttpClient().w(request).S(), and reads the body with a()?.p() before passing it to JSONObject. The names are unclear, and nobody can tell from reading it that these are builder, url, build, newCall, execute, body and string. I'll switch to okhttp3.Request.Builder().url(url).build(), newCall(request).execute() and body()?.string().

The JSON handling does not change, so a missing or null "keylist" still ends in FAIL. The nullable body still reaches JSONObject as before. The same swap has to happen in the sibling tasks (BrandListTask, KeyEventTask, IntelligentMatchTask and the rest), in ChannelListFetcher, and in the widget's client and ResponseBody types. HttpRequests.getHttpClient and its request builders probably need to return OkHttp types too, so I still need to check that. A test should confirm that the same URL is requested and that the body text reaches the parser unchanged.